Tapping share in the app does nothing visible. The share choices (SMS, Weibo, e-mail) are prepared, but their popup never appears on screen, so users cannot pick a way to share the invitation. The popup with the share choices should appear in the middle of the current screen as soon as sharing starts.

Right now showPopupWindow inflates the share layout with a null root, wraps it in a PopupWindow, and sets it outside-touchable, focusable and animated with Animation_Dialog. Then it calls update(). Nothing ever anchors or shows the window, so update() has nothing on screen to refresh and the popup stays hidden. The fix is to show it before the update call. The layout has no parent view to anchor to, so showAsDropDown on some view makes little sense. Instead I'll use showAtLocation with Gravity.CENTER against the activity window's decor view, which always exists once the activity is up.

That means treating the passed Context as an Activity. This cast only holds if every caller passes an activity. MainTabActivity does, but the other call sites still need a look. A test should build a ShareView from the signed-in main screen, take the latest popup window from the application, and assert that it is not null and is showing.